When a user who has already signed in opens the main screen, it logs in again in the background. If that request fails, for example with no network, nothing happens: the second page never appears and the user gets no message. If the server returns a malformed body or one without user data, the app crashes. The main screen should always end up usable. On failure it should show the regular second page with a message asking the user to check their network. It should also stop reacting to events once it has been destroyed.

When a phone number is stored, `MainActivity` builds a fresh Volley queue on every launch and posts to the login endpoint. Everything else waits on that response: saving preferences, choosing the second fragment and attaching the adapter to `mViewPager`. `onResponse` hands the body straight to Gson and then calls `information.getData().getUserId()`. A body that isn't valid JSON throws `JsonSyntaxException`, and a valid reply with no data object throws a null pointer, so either one crashes the screen. `onErrorResponse` only logs, so with no network the pager never gets an adapter and the user sees a broken screen with no explanation.

I want both failure paths to lead to the same fallback. That is the layout the screen already uses when no phone is stored: the map page plus `FragmentNormal`, the pager adapter, and a page-change listener that checks `rb_subscribe` for page 0 and `rb_normal_dogwalker` otherwise. Then `initRadiobutton()` runs. Before that, a toast says the network request failed. I'll put this in one private method called from the error listener and from `onResponse` when parsing gives nothing usable. I could retry the login, or build the pages from whatever state was cached last time. Retrying leaves the user waiting on the same dead network. Cached state could show a walker status the server no longer agrees with. The plain two-page fallback is honest and matches the existing no-phone path. The method has to leave the map fragment added earlier in place, adding only the second page.

I'll catch only `JsonSyntaxException` around `fromJson` and leave `information` null. After that, one check for a null `information` or a null `getData()` covers both bad input cases before anything dereferences them. A broader catch would also hide real bugs further down in the success path.

Two smaller things come with this. First, building a new queue each time the activity starts wastes threads and caches, so I'll take the shared queue from `Myapplication.getRequestQueue()` and drop the `Volley` import. I still need to check that the application class exposes that queue. Second, the activity receives EventBus posts, such as the avatar event, but never unregisters, so events can reach it after destruction. An `onDestroy` that unregisters from `EventBus.getDefault()` fixes that. I need to confirm the activity registers on every path before `onDestroy`, since it is only safe to unregister what was registered.

A test should sign in with a phone and point the HTTP proxy at a closed port so the login fails. Then it waits for the pager to get an adapter and asserts that item 1 is `FragmentNormal` and that the toast "联网请求失败，请检查你的网络" was shown. A second test should deliver a `MasterPic` event, then destroy the activity and let the image load finish, checking that nothing reaches the dead screen.